In the remittance cancellation flow, the OTP screen's state lives only as long as the fragment. Other screens in the same activity cannot see or reuse it. OTP data entered or received there should stay available across the whole cancellation flow, not disappear when the fragment is recreated or replaced.

Today `RemittanceCancellationOtpFragment` gets its `RemittanceCancellationOtpViewModel` through `obtainViewModel(this, ...)`, so the ViewModel is scoped to the fragment. The shared `RemittanceCancellationViewModel` already comes from `obtainActivityViewModel(requireActivity(), ...)`. That means anything the OTP ViewModel holds, such as the entered code or verification state, is private to this fragment instance. It goes away once the fragment is removed, so another step in the flow probably cannot read it. The fix is to obtain the OTP ViewModel from the activity as well, using the same helper. `dataBinding.setModel(viewModel)` keeps working unchanged.

I prefer this over copying OTP fields into `RemittanceCancellationViewModel`, because it keeps the OTP logic in its own class. The catch is that state now survives the fragment. If the user reopens the OTP screen, stale input or an old verification result may still be there, so the reset or initialisation logic needs a look. Other files that should read this ViewModel need to obtain it the same way from the activity. A test should confirm that the fragment and the activity resolve to the same instance, and that its state survives replacing the fragment.